The value-list building method of the crosstab cell is very hard to read. Its local variables have generic names like localVector1, localVector3, localObject1, localObject3 and localDSCTField1, which reveal nothing about what they hold. Some of these names are reused for different things in different blocks. Anyone debugging how header values and group info are collected has to trace every variable back to its assignment. I want the locals that hold grid rows, column-header rows, grid cells and header fields to have names that say what they are. The method's behaviour must stay exactly the same.

The method first takes the parent DSCrossTab. It reads the grid infos and the column header vector, then scans the grid rows to work out two offsets: m, the y where the row-header area begins, and n, how many leading rows to skip. With those it picks the row this cell belongs to. It then collects DB header values from the column headers above the cell and the row headers to its left, walks upwards for outer headers, and finally prepends component-level values. All of this runs through locals named localVector1, localVector2, localVector3, localVector4, localObject1, localObject3, localObject5, localCTGridInfo1/2/3 and localDSCTField1. Each time I read it I have to reconstruct which vector is the whole grid and which is a single row.

The cause is only naming; the logic is not the problem here. So I want a rename that carries the role of each variable. localDSCrossTab becomes the crosstab. localVector1 is the full list of grid rows and localVector2 the column-header rows. localVector3 is the current row in each loop and localVector4 the row above during the upward walks. localObject3 is the row chosen for this cell. localCTGridInfo1 is the cell being examined. localDSCTField1 is the header field taken from that cell's first child. localObject1 is the last field seen to the left of this cell. The component-level loop variables get names saying they are component values.

I considered also renaming the numeric counters i, j, k, m, n, i1 to i8 and the labels label791 and label1670. Those are tangled into index arithmetic such as i1 - m + n and the i2-- walk. Renaming them at the same time makes the change harder to check. So I limit this pass to object-typed locals and leave the counters and labels as they are, with the existing comments explaining them.

Scoping needs care. localObject1 is declared once at method level and used by both the type 1 branch and the later column-header loop, so it has to keep one name across both. localDSCTField1 means different things in different places. In the last column-header loop it holds the field of the next cell (i6 + 1), while localObject5 holds the current cell's field. Those two need different names, or the comparison against xCoord - 1 becomes unreadable. Other names such as row, gridInfo and headerField appear in several blocks. That is fine because each block declares its own copy and none are nested inside another with the same name. In the branch that declares the row variable at block level before the if/else, I must make sure no inner loop redeclares it. The cast to DbValue in the component loop stays as it is.

Nothing outside this method has to change. The public signature of buildValueList and the calls to addValue, addGroupInfo and findRowIndex keep the same arguments in the same order. Every comparison, bound and break target must survive character for character apart from identifiers. That includes the `<= i` check on row size, the `size() - 1 >= i3` guards and the labelled breaks.

A test should pin down that behaviour is identical. For a few crosstab layouts, I would record the resulting value list and group info: one with column headers of type 1, one with only row headers, one whose cell row does not start at x 0 so the upward walk runs, and one with component-level values. Then I would check the same output after the rename, including the order of values, since some are inserted at position 0 and others appended.